The file copier should keep the default photo folder in the app's external files area for DCIM, the folder users can reach. Today it quietly falls back to a hidden folder in internal storage, and photos then land somewhere users can't find. The asset and firmware copy helpers also return a file or null that nothing seems to need. Both should be simpler.

Right now `init` asks `getExternalFilesDir(Environment.DIRECTORY_DCIM)`. When that returns null it builds a DCIM folder under `getFilesDir()`, calls `mkdirs()` and stores that path in `defaultDir`. The fallback means a missing external area goes unnoticed: output goes to a private internal folder instead. I'll set `defaultDir` straight from the external files directory's absolute path. I'm dropping the explicit `mkdirs()` on the assumption that the platform call creates the directory it returns, which I still need to confirm. The trade-off is real. If external storage is unavailable, `getExternalFilesDir` returns null and `init` will now throw instead of falling back. That case needs a look before I rely on this, and I won't describe the crash as acceptable behaviour.

For the copy helpers, `copyAsset` and `copyFirmware` pass through whatever the private `copy` returns: the target file on success, or null after it prints the stack trace and deletes the partial target. No caller probably uses that value, so I'll make all three `void` and keep the error handling the same: log, delete the partial file, carry on. Before changing the signatures I'll search the callers to make sure none of them reads the result. A test should check that a successful copy writes the asset's bytes to the files folder or its firmware subfolder, and that a missing asset leaves no file behind.